App settings are scattered across several config classes under different names: the server address, the page URLs for sharing, agreement, rules and password recovery, and the home banner's auto-flip delay. It is hard to tell which value is in effect or where to change it. I want these settings gathered in one config class so the home screen, login, registration and event sharing all read the same values.

Today the home fragment schedules its banner auto-scroll task with Constants.AUTO_SCROLL_DELAY in two places: once when the flipper and its slide animations are set up, and again in onResume when both the handler and the task exist. Other screens read from separate sources, such as Setting.BASE_URL for event share links and an AppConfig.agreementUrl field for the agreement page. I am moving all of this into the single AppConfig class. The fragment will import it in place of Constants and use FLIP_INTERVAL, which is 5000 ms, at both call sites so the first post and the re-post on resume cannot drift apart. I am not keeping Constants as a forwarding alias, because that would leave two names for one value, which is the confusion I am removing.

I am also renaming flipBanner to setAutoScroll. The method still only moves the focused indicator dot, wrapping at both ends, and never touches the flipper. Every caller, probably including the flipper callback and the click handler, needs a look to confirm it uses the new name. The page URLs are built from SERVER_URL when the class loads, so a later change to SERVER_URL will not reach them. A test should check that the banner is posted with FLIP_INTERVAL on both setup and resume, and that the dot index wraps at both ends.